The floating web view screen has several problems. When the page config says the top toolbar should be hidden, the back bar comes back as soon as the page loads and the web view can go back, because progress updates override the setting. Progress updates can also crash the app when the page title or URL is still null. After the screen is closed, the activity and its web view stay reachable and keep their JS bridge and clients attached, which leaks memory. Closing the float menu also crashes when there is no current activity. Please fix all of these.

Today the JS callback that reads the config hides `ll_top_back` when `hideToolbar == 1`, and does the same when the `sw_bar` value in the data object is 0. `onProgressChanged` then sets visibility purely from `view.canGoBack()`, so once there is history it sets the bar back to VISIBLE and the config is lost. I'll keep a `toolbarHidden` field, set it in both config branches (`hideToolbar == 1` and `sw_bar == 0`), and treat it as a second reason for GONE in `onProgressChanged`. I'm using a remembered flag rather than re-parsing the config on every progress tick because progress fires many times per load. The same callback calls `view.getTitle().toString()` and `view.getUrl().toString()`, which throw whenever either is null, which can happen early in a load. Falling back to an empty string keeps `setSecondWebViewTitle` and `currentPageUrl` working. The `toString()` call was redundant anyway.

For the leak, `onDestroy` only shows the float menu (inside a condition) and removes the activity from `CSActivityManager`. A static-looking `mContext` still points at this activity, and `contentWebView` still holds the `CSFloatWebviewJSImpl` interface and a chrome client that captures the activity. I'll clear `mContext` only if it still equals `this`, so a newer instance isn't wiped. I'll remove the JS interface, set the chrome client to null, and set a plain `WebViewClient`, not null, since some WebView versions handle a null client badly. Then I'll detach the view from its parent. Whether I should also call `destroy()` still needs a look, because other code may touch the view after detaching.

In `FloatMenuManager`, the close path calls `getActivity().getClass()` with no check. It needs a null guard so the menu still hides without any activity. Tests should cover three things: a hidden toolbar stays GONE after navigating twice, a null title or URL during progress doesn't crash, and destroying the activity clears `mContext` only when it points at that instance.